The Transaction class hands out its built Intent through an accessor called D1(), which says nothing about what it returns. Every caller, including ProfilesTest's openSlot, reads worse for it. Give the accessor a name that says it returns the intent, and make every caller use it.

Transaction keeps an Intent field and exposes it only through D1(). Code that opens pages calls it, such as Pages.open, BaseDialog.showFragment, ResultCallbackTargets and MainActivity, which sets NEW_TASK and CLEAR_TASK flags on it. Many Robolectric tests call it too, including ProfilesTest's openSlot, which feeds the result into Robolectric.buildActivity. Someone reading D1() cannot tell it yields an Intent without looking up its definition. Renaming it to getIntent() follows the usual Java getter convention, and it matches how the field is already named. Behaviour does not change: the method still returns the same field.

This is a plain rename, so I am not keeping D1() as a deprecated alias. Every call site has to move in the same change or the build breaks. Besides the classes above, that includes the test helpers in SettingsPagesTest, ChartPagesTest, DetailActivityTest, DevicesOverviewTest, ConnectionPagesTest, CsWheelViewActivity2Test and AttachmentListTest. Any other callers elsewhere in the project still need a search. No new test is needed. The existing tests compiling and passing is the check.